When the USB card reader fails to open, or is closed, its USB broadcast receiver stays registered with the context. The receiver leaks after a failed construction, and it keeps receiving events after close. A wait for the reader can also hang forever once the timeout has already run out. Resources should be released reliably, and timed waits should always end.

Right now the constructor calls openReader() after attaching the listener. That method registers usbReceiver. If it throws an IOException, the exception leaves the constructor and the receiver stays registered. Nobody holds a reference that could close it later. close() itself calls reader.close() and never unregisters the receiver. The timed wait computes timeout minus the elapsed time and passes that to reader.wait. If the elapsed time reaches the timeout exactly, that value is 0, and Object.wait(0) waits indefinitely. A value below zero would make wait throw instead. I clamp it with Math.max(1, ...), so the wait always stays bounded.

For the leak, I wrap openReader() in the constructor, call close() on IOException, and rethrow. close() then unregisters usbReceiver and nulls the field. close() is also reached from the detach broadcast while the lock is held, and the owner may call it again after that. The null check keeps a second unregisterReceiver from throwing. The other reader class gets the same guard. I also need to check that reader.close() tolerates a reader that never opened. Tests should pin down three things: a failed open unregisters the receiver, calling close twice does not throw, and a wait with no time left returns instead of blocking.